Every list's drag-and-swipe callback extends a DragSwipeCallback, but the base class is imported from different packages and its hook methods carry inconsistent names: onItemSwiped, onItemDismiss, onSwipedAt, isDragEnabledAt, canMoveItem, and more. We want one shared base class with a single consistent set of hook names. Then reordering and swipe behaviour work the same way everywhere, and each list's callback overrides the hooks it intends to.

DragSortCallback imports ItemTouchCallback from dragswipe and overrides onItemSwiped, onItemMove, isItemViewSwipeEnabled and isDragEnabledAt. The shared touch.ItemTouchCallback.DragSwipeCallback names these hooks onSwiped, onMove, isSwipeEnabled and canDrag(int). So I'm switching the import to touch and renaming the four overrides, and keeping their bodies as they are. Swiping stays off through isSwipeEnabled returning false, and dragging depends on fragment.isEditMode per position. The onMove body still reads adapter positions and reorders. The other callbacks get the same treatment, including ones that used names like onDragClear, onDragEnd or isPositionLocked. I'm renaming rather than adding adapter shims, because @Override then catches any stale name at compile time.

The base class calls canDrag only when isDragEnabled() is true. That method defaults to true and isn't overridden here, so edit-mode gating still holds. A test should pin down three things. Long-press drag reorders rows only in edit mode. Swipe flags stay zero. Whoever sets up the ItemTouchHelper should probably be checked to make sure it wraps this callback in touch.ItemTouchCallback.